The managed apps screen is written against short, unclear method names (N0, s0, v0, G0, w0, o(), P(), F1, P1) and helper names that do not match the public AndroidX Fragment and RecyclerView APIs. It cannot be relied on to build against the current libraries or to receive its lifecycle and menu callbacks. The screen should behave as intended: set its title on resume, show a sync menu item, list the stored managed apps or sync them, and open an app or its store page. It should use the real framework calls and the current data model accessors.

Today ManagedAppsFragment overrides methods named N0, s0, v0, G0 and w0 and calls o(), P(), F1 and P1. The comments and bodies make their roles clear. N0 sets the action bar title, so it is the resume hook. s0 calls super with a Bundle and turns on the options menu. v0 takes a Menu and a MenuInflater. G0 handles a MenuItem. w0 inflates the layout. o() hands back the host activity, P() gives resources, F1(true) asks for an options menu, and P1 starts an intent. None of these are the names the AndroidX Fragment class publishes, so I can't count on the framework calling them or on the file compiling against the real library.

The fix is to rename each one to its public counterpart. That gives onResume, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView for the overrides, and getActivity, getResources, setHasOptionsMenu and startActivity for the calls. The RecyclerView setup uses the same kind of unclear names, so c_2 becomes DefaultItemAnimator, a_2.e becomes ContextCompat.getDrawable, h becomes addItemDecoration, and the adapter's i() becomes notifyDataSetChanged. The comments that refer to F1 and v0 need the same update, or they will point at names that no longer exist.

There is a choice in how o() maps. HomeFragment uses both o() and u1() where it wants the activity's theme. The pairing there suggests u1() is the throwing requireActivity() and o() is the nullable getActivity(). I map o() to getActivity() everywhere in this file so nothing changes in behaviour. Switching to requireActivity() would change what happens if the fragment is detached, and that is a separate decision. The casts to ActionBarHost and MainActivity stay exactly as they are, and the comment noting that the MainActivity cast throws for any other host stays true.

The model and service calls also move to the accessor names used across the other changed files. AppInfo2.getIdentifier becomes getPackageName. The apps section's getAppList becomes getApps and getAppsJson becomes getRawJson. ApplySettingsService.scheduleApplySettings becomes scheduleApplySettingsTask. WebClipListFragment makes the matching change from getWebClipList to getWebClips. Those classes probably carry the new names already or are being renamed alongside this screen, and I still need to confirm each signature, especially that getRawJson returns the same JSON that gets wrapped as {"Apps": ...}. If it doesn't, the value saved under com.wellavan.mdm.prefs.Apps would no longer parse when loadApps reads it back.

The logic itself stays the same. loadApps still syncs when the stored string is empty. It still shows the parsed list only when getApps() is non-null, so a stored payload without an apps section leaves the list as inflated. The sync path still saves only the apps section and shows null when there is none. Scheduling is still skipped when LastCmdApplied is 2009, with the same 600000L delay. openApp still strips an "app:" prefix, falls back to a market details intent when no launch intent exists, and logs any exception under "DFMDM".

A test should pin down the things the renames could break silently. On resume, the title should be the managed_apps string. After onCreate the fragment should report an options menu, and the inflated menu should contain only menu_sync. Selecting menu_sync should return true and start a sync, and any other item should go to super. With an empty stored value the view should trigger a sync, while a stored {"Apps": ...} value should populate the adapter. For openApp, an identifier with the prefix should resolve to the bare package, and an uninstalled package should produce a market intent.